The adapter behind the bank card list is called BankCardAdapter2. The numeric suffix says nothing about its role, so readers have to guess how it differs from other bank card adapters. Give it a name that describes its job, the user's own bank cards, and keep the list's behaviour exactly as it is.

BankCardListFragment keeps a BankCardAdapter2 field, accountAdapter. In setup it builds the adapter from the host activity and an empty ArrayList of FundAccount, attaches it to the NoScrollListView, and then fills it from UserSession.fundAccounts. The adapter extends CommonListAdapter<FundAccount> and has a showCardType flag. None of that is the problem. The problem is the "2" suffix, which hides the adapter's purpose. I am renaming the class to MyBankCardAdapter, since it lists the user's own cards.

This is a pure rename. The class declaration and its (Context, List<FundAccount>) constructor move together. In this fragment only the import, the field type and the construction site change, and the comment about the adapter starting empty stays true. Any other place that references BankCardAdapter2, such as other fragments, activities or layouts, probably needs the same update, and I still need to search for them. No behaviour changes, so there is nothing new to test. The check is that the project compiles and the card list still fills from the cached session accounts as it does now.